Several Robolectric test classes each carry their own copy of the same helper, which logs the seed user (13800000001 / abc123) in through UserFacade.login2 and waits for user_login. Each one also looks that user up in the stub server's store by phone number. This duplication makes the tests noisy and fragile. Each test should get the login and the seed user from one shared place.

Right now NotifySettingsTest has a static login() that calls UserFacade.getInstance().login2(false, "13800000001", "abc123", null, …) with an AtomicReference callback. It waits for "user_login" and asserts isLoggedIn(). Its stored() helper reads server.store().userByPhone("13800000001").msg_settings. PersonalCenterActivityTest, EquipmentLockActivityTest (its logIn(phone, password)) and InvestTest have near-identical copies. InvestTest already has protected user() and login(). The fix is to move user() and login() up into AppTest, which all these tests extend. Then each subclass drops its copy and calls the inherited methods. The seed phone and password are then written only once.

In NotifySettingsTest I delete login() along with the now-unused imports: Result, UserEntity, UserFacade, AtomicReference and the retrofit Callback, RetrofitError and Response. stored() becomes user().msg_settings.get(channel). The tests that call login() keep the same name, so they bind to the inherited method. The static login() goes away, and since the inherited one is probably an instance method, it has to be callable from the test methods as they stand. That is worth checking. The behaviour to keep is that login still blocks until user_login answers and fails the test if the user is not logged in.